The shared click listener classes from the purchase creation and purchase result packages have names that say nothing: single letters such as l, m and a, and a numbered ResultClickListener2. The main screen setup attaches them to buttonDps, buttonRezhim, distanceTextView and buttonQuestion, and several other screens use them too. Anyone reading these call sites cannot tell what a listener is for without opening its class. These classes should have descriptive names everywhere they are used. Click behaviour, including which selector goes with which view, must stay exactly as it is today.

When the activity is not finishing, MainSetupRunnable creates one listener per view and passes each a selector int plus the activity. The comment there says several of these classes take a selector and are used elsewhere with other values, and each int must stay paired with its view. Four of the classes have unclear names: creation.l with selector 1 on buttonDps, creation.m with 1 on buttonRezhim, result.a with 1 on distanceTextView, and result.ResultClickListener2 with 1 on buttonQuestion. The local variable names here are guesses made to fill the gap, and resultClickListener2 says nothing at all. The problem is only readability, but it is real. These listeners choose a branch from the selector and cast the target to whatever that branch expects, so a wrong pairing throws ClassCastException on click. Opaque names make that kind of mistake easier to make and harder to spot.

I plan to rename the classes rather than split each one into a class per screen, even though the switch-on-kind design invites a split. A split would change how clicks are dispatched and would touch every branch. A rename is mechanical and leaves the selector contract alone. The new names describe each class's purchase-flow role: DetailsToggleClickListener, ConsentLinkClickListener, BackToPurchaseClickListener and GetReceiptClickListener. In BackToPurchaseClickListener and ConsentLinkClickListener I will also give the fields readable names, kind and target, and in the two result classes refer to the result fragment as PurchaseResultFragment with a viewModel property, which replaces c and W. In this runnable every selector value and every view assignment stays the same. Only the type names change. I'll leave the local variable names alone to keep the change small.

Every other construction site has to move in the same step or the build breaks. City_Comments_List_Activity uses ResultClickListener2 with 2, and a comment there names it too. Group_Messages_List_Activity uses m with 3 and l with 2, plus creation.o and paymentmethod.l, which are being renamed as well. Other_Profile_Activity uses l with 3, and Group_Comments_List_Activity uses m with 2. Other files probably reference these classes as well, so I'll search the project for every remaining use.

Compiling proves the references are complete. It does not prove the behaviour held. A test should confirm that each view still reaches the same branch. For example, a click on distanceTextView should still go to the default branch of BackToPurchaseClickListener and show the distance toast. Kind 0 of that class and of GetReceiptClickListener should still read the result state from the fragment's view model. In GetReceiptClickListener, a state other than ProductPurchaseSuccess should remain a no-op.